The CPU name and vendor lookup in DeviceUtils keeps a redundant local, simpleName, that only repeats `hardware` and is read in several fallback branches. Anyone reading the lookup has to confirm the two names always hold the same value. I want that alias gone so the code reads directly from the hardware string, with every resolved CPU name and vendor staying exactly the same.

Right now, when there is no cached CPU name, the method copies `hardware` into `simpleName` and never reassigns it. It then uses `simpleName` in three places. One is when `ro.board.platform` reports "mtk". Another is the guard that falls back to the hardware name when it has at least 4 characters and `cpuName` is empty, "unknown", contains "samsungexynos" or contains "mrvl". The third is the last vendor fallback when the name does not start with "LC". Since `simpleName` is only ever equal to `hardware`, I can read `hardware` directly everywhere and drop the alias. The `hardware != null` check stays as it is. It does nothing on that path, because `hardware.contains("EXYNOS")` has already been called on it, but leaving it keeps the behaviour exactly the same.

I'm not adding a new helper or normalising the value, because that would change results. The only risk would be if `hardware` were reassigned between the alias and its uses. In the lines I'm touching it is only read, though I'll confirm nothing earlier in the method writes to it. A test should check these cases: "mtk" maps to the hardware string, a short hardware string with "unknown" keeps "unknown", and the vendor fallback returns the hardware string.